The add-vehicle screen, the first step where the user enters plate prefix, plate number and owner name, no longer builds. The shared parameter, dialog, location and plate-lookup classes it uses have been renamed, and so have some of their members. Even before that, tapping the city label, the prefix picker area or the action control at the bottom did nothing. The screen needs to compile again and keep prefilling city, prefix and plate from the last known location. Those three controls must react to taps so users can actually add a car.

Today CarAddFrag launches itself by building a FragParam and calling setFlag(true) on it. It shows a loading dialog through DialogBuilder wrapping a LoadingView, and it holds a LocationListener. In initView it reads a LocationResult from LocationDelegate.getLastLocation(). When that result is non-null, it puts the city into cityView, looks up a PlateInfo with PlateRegionLookup.findPlate, and copies info.prefix and info.plate into the prefix label and the plate field. The shared library now exposes these as FragmentParam, DialogHelper, LoadingDialogContent, OnLocationListener and LocationInfo. PlateInfo now carries its values as province and note. Other screens already build FragmentParam, so this fragment is one still on the old names.

The fix for the build is a straight rename at every use site: imports, the launch method, showLoading, the listener field, initView, and the method that reacts to a region change. In that method, the prefix comparison against prefixView and the savedPlate assignment both have to read the new PlateInfo fields. I am keeping the logic itself as it is. The early return when the user has typed a plate stays. So does the return when userEdited is set and the prefix differs from prefixView. The plate still only gets overwritten when the current text is empty or a single character. The comment saying findPlate must return non-null for any city name still holds. I rely on that rather than adding a null check here.

I also want to confirm that setCoverTitleBar(true) means what setFlag(true) meant on the old class. The screen depends on covering the title bar, and the fragment has its own TitleBarView import. The name suggests it does, but it still needs a look in the library. Likewise, DialogHelper.setContent(...).show() needs to keep returning the Dialog that loadingDialog stores, since dismissal elsewhere in the fragment depends on it.

The second problem is that nothing wires cityView, pickerLayout or the view with id 2131427437 to the fragment's onClick, so taps on them go nowhere. I am setting the fragment itself as the listener for all three in initView, right after each is found. Routing through the existing onClick keeps every action in one switch. The alternative would be separate anonymous listeners, but that would split the handling and duplicate whatever guards onClick already applies, such as the submitting flag. onClick probably already branches on these ids. I still need to check that each one has a case there, or the wiring only changes which branch falls through.

Elsewhere, the other fragments that use the plate lookup or the old dialog and location classes probably need the same renames. Those are separate files, so I will find them by building rather than assuming.

A test should cover several things. With a stubbed last location, the city text should be set, the prefix label should get PlateInfo.province, and the plate field should get PlateInfo.note. With no last location, all three should keep their layout defaults. Clicks on the city label, the picker layout and the 2131427437 view should each reach onClick. A later region update should not overwrite a plate the user has already typed beyond one character. Launching the screen should still produce a parameter that covers the title bar.